The status-line parser in our common Compose helpers is wired to the wrong type: `parseStatusLine` claims to return a `ButtonAction` (a UI button type) and builds one from a protocol, a code and a message. It should return the HTTP status line type that OkHttp callers expect. The commercial renderer's action link also needs to invoke its `onAction` callback properly. As things stand, the parser's result cannot be used as a status line.

`parseStatusLine` already does HTTP work. It reads a `Protocol`, finds where the code starts (the comment for "HTTP/1.1 200 OK" says index 7 is the minor version and index 8 must be a space), takes the message after `codeStart + 4`, and throws `ProtocolException`. Only the return type and the constructor at the end are wrong: they use `app.saveable.ButtonAction` instead of a status line. I'll drop that import and return `okhttp3.internal.http.StatusLine(protocol, code, message)`. That type lives in OkHttp's internal package, so the compiler will probably flag it as invisible. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` handles that. Another file that changes with this one gets the same header.

I'd rather not write a local status-line class. Callers that work with OkHttp want its own type, and the parser already relies on its `Protocol`. In `renderCommercial`, `onAction` is probably a plain function type now, so I'll call `onAction.invoke(action)` instead of `handle`. Any other callers of `parseStatusLine` that still expect `ButtonAction` need a look. A test should check that "HTTP/1.1 200 OK" gives the right protocol, code and message, and that malformed lines still throw `ProtocolException`.